MeasuredLazyLine looks up the first and last measured items through a Collections2 helper when it computes the scroll adjustment for a small offset change. That helper is going away or no longer fits, so these lookups should use the standard Kotlin collection functions while keeping the same behaviour.

The method that adjusts the offset fraction returns null early when currentItem is null or when newOffsetFraction is at or beyond ±0.5. Otherwise it takes the first and last entries of this.items through Collections2.first and Collections2.last and casts them to MeasuredItem. It then compares them against viewportStart and viewportEnd to make sure the scroll stays strictly inside the margins at both edges. I want to drop the Collections2 dependency and call the Kotlin standard library's CollectionsKt.first and CollectionsKt.last on the List directly, adding its import. Those functions are the natural counterpart and probably throw on an empty list in the same way, which still needs checking against what Collections2 did.

The casts to MeasuredItem stay, and the rest of the logic is untouched. Other callers of Collections2 across the project probably need the same switch; I still need to check for them. A test should pin down that a small positive or negative offset change picks the correct first and last items and returns the same result as before. It should also cover a list with exactly one item, where first and last are the same entry.